Screens written for the old view framework (TalnolorView) cannot run inside this main activity. They expect their host to navigate between them and their stacks, forward permission results and activity results, deliver intents meant for them, give them the first say on back presses, and manage the tablet map and navigate banner. This activity provides none of that, so such screens cannot be opened alongside the newer fragment screens. The activity should host old-framework screens as well, showing them within its existing stacks, so both kinds can live in one app while migration continues.

Today this activity implements ResultListenerRegistry, ScreenStateProvider, WebEventListener and TooltipManagerFactory, and all screen changes go through the ScreenNavigator. That navigator only knows TalnolorViewFragment: a container's Shown state holds one, and replaceScreen is the way in. A back press either closes the drawer or falls through to super.onBackPressed when backPressEnabled is set. onNewIntent always resets startedFromIntent and runs the built-in intent handling.

A TalnolorView is a DialogFragment. In onAttach it only picks up its talnolorContext when the hosting context is of a particular type. Otherwise it keeps the value it was constructed with. Through that context it reaches navigation, permission checks, activity results, an intent receiver, the tablet map manager and the navigate banner manager. This activity supplies none of these, so an old screen attached here has no usable host.

I will have the activity implement TalnolorContext and the related interfaces itself and return this for each of them, rather than building a separate host. Navigation is the interesting part. The old API names stacks with strings, so I resolve a name through NavigationActionProvider.getActionByTag to a ScreenNavigationTarget. A null name, or a tag that is not a navigation target, falls back to the current stack. Each old view becomes a step named after its class plus its identity hash, which keeps two instances of the same class apart. Flags 9 mean "go back to it": if the step exists I popToStep. A null view means the bottom of the stack, and if the stack is empty that does nothing. If the view is not on the stack, it is pushed. Flags 12 clear the stack inside the navigator. addView swaps the current stack temporarily, places the step, and swaps back, so the posted commit still shows the current stack. This layout has no map column, so replaceTabletMap just shows the screen on the stack with flags 7, and isMapReplaced and restoreTabletMap return false. setCurrent ignores selectedTab, which is probably acceptable for now.

There are some edge cases to handle. getCurrentScreen(false) must first look for an added TalnolorView that shows as a dialog, topmost first, before falling back to the stack top. onBackPressed asks that screen's handleBackAction before calling super, so setBackScreen and setBackAction keep working. onNewIntent lets the intent receiver consume an intent before startedFromIntent is reset. Permission listeners go into a CopyOnWriteArrayList, so a listener can remove itself during dispatch, and duplicates are skipped on add. onRequestPermissionsResult calls super and then notifies every listener. Activity-result listeners reuse the existing addResultListener and removeResultListener.

Other parts have to move with this. ContainerState.Shown widens to Fragment. ScreenNavigator gains replaceFragment(next, name, flags), which replaceScreen delegates to with a null name, plus getSteps and findVisibleFragment. The code collecting screens across stacks must now filter to TalnolorViewFragment. TalnolorView.onAttach checks for TalnolorContext instead of the concrete activity. Its my-train and trip-planner menu actions resolve navigation through getViewNavigation, so the view no longer depends on this activity class. I still need to check that setTargetStack exists on the navigator as setMainStack uses it.

Tests should cover the following. Pushing an old view adds one named step. Flags 9 pop back to an existing step and push when it is missing. Flags 12 leave only the new step. addView leaves the current stack unchanged. An unknown stack name lands on the current stack. Back presses go to handleBackAction first. An intent claimed by the receiver skips normal handling. Permission results reach every registered listener exactly once.